The installed-tool UI code carries private composables that nothing seems to use any more: a `ToolIcon` that works out which badge to put on a tool's icon, a thin `ToolDescription` wrapper that only forwards to `ToolDescriptionLayout`, and, in a related file, a `ToolIconContent` helper that wraps the shared icon component. Dead code like this keeps old badge-priority rules alive where readers may trust them, and it invites "unused" warnings. I want these leftovers gone, so each file keeps only the code that actually renders tools, with no change to what users see.

Today the private `ToolIcon` picks a badge in a fixed order. When enterprise status display is on and the description has no status yet, it shows Progress. Otherwise it shows Active for a running tool, Error for a failed one, and None in every other case. If the status's progress indication is `IconBadge` and `rememberDelayElapsed` has returned true for that status, a Progress badge overrides that choice. Progress badges also get the `toolIconProgressBadge` test tag. `ToolDescription` adds nothing beyond calling `ToolDescriptionLayout` with `displayToolVersion = true`. Both look orphaned: whatever composes installed-tool rows now probably gets its icon and description some other way. `ToolIcon` also calls `toolIconBadgeContent`, and it is unclear what that resolves to. That is one more sign this path has fallen out of use.

I am deleting these helpers rather than rewiring them back in, because the live rendering path is what users already see, and reviving a second copy of the badge rules would only let the two drift apart. In the other file, `ToolIconContent` only forwards `icon`, `size` and `isEnabled` to the shared `ToolIcon` component. It goes for the same reason. `ToolDescriptionLayout` and `ToolBadgesRow` stay where they are.

Before deleting, I still need to check the whole project for any caller of these names, including previews. I also need to see whether removing them leaves imports such as `Dp`, `Badge`, `WithBadge` or `testTag`, or `rememberDelayElapsed` itself, unused. Any test that looks for the `toolIconProgressBadge` tag also needs a look: if it passes today, the tag must come from elsewhere. If it only targeted this dead path, it should be retargeted or dropped. Existing UI tests for tool rows should still pass without changes, and that is what confirms the cleanup changes no behaviour.